Sprite and widget positions are stored in fields named `x` and `y`. Many methods also take parameters named `x` and `y`, which hide those fields. That makes it easy to read or write the wrong value without noticing. The stored position should have its own unambiguous name, and behaviour must stay exactly the same.

In this weapon class, the position-updating method takes `x` and `y` parameters. It uses them for the burst offset and then copies them into the fields with `this.x = x`. `draw` translates by the bare field `x`/`y`. The touch handler's `x`/`y` are the touch point, so it has to say `this.x` to reach the sprite position. Correctness therefore depends on remembering `this.` in every shadowed scope. A slip would silently use the touch or parameter value and still compile. I'll rename the base field in `Widget` to `posX`/`posY`; `MovingSprite` and `TileActor` probably inherit it. Renaming the parameters instead would touch far more signatures, including `setPosition` overloads and every subclass override.

Because the field is public, every reader has to change: the four weapons, `HenHouse` and any other users. The compiler will flag any I miss. The hit test keeps its strict comparisons, so a touch exactly on the image edge still misses. A test should check that the stored position, the draw translation and the hit-test bounds all match their previous results, including that edge case.